The navigation forwarding service should stop depending on the network command packet class just to read one HUD mode value. Today its data-drop check pulls in `CydeviaModeCommandPacket` only for the STA-mode constant, tying the service to the packet package for no other reason.

In the handler, when TBT data arrives, the service drops it unless the HUD and TBT are both connected and `getHUDMode()` is not `CydeviaModeCommandPacket.ANDROID_KIVICCAST_STA_MODE`. That constant is the file's only use of the packet class. I am removing the import and comparing against the literal value 4, which I take to be that constant's value. I need to confirm this in the packet class before changing anything, because a wrong number would quietly forward data in STA mode or drop it in some other mode. The comment above the check names the constant, so I update it to say mode 4.

A local named constant would read better than a bare 4. But keeping the change minimal, and matching the comment, is the aim here, and the import has to go either way. The null and connection checks stay as they are.

A test should pin down that data is dropped when the mode is 4, and forwarded in every other mode when both links are up.